The code-login screen is out of step with its view model and with the shared card content it is supposed to use. It still builds its own layout from fields such as linked, linkCode, deviceCode and userCode, and it calls removal and reset actions the view model is moving away from. The card content cannot be used as it stands: its argument names do not match the banner, code block and regenerate button it calls. The regenerate button also stays off until a device id exists, so after a failed first request the user has no way to ask for a new code. And the "linked" signal is never cleared after navigating, so it could fire again.

The screen should show the card with the link code and PIN, status and error lines, the subscription banner, a way back to the password sign-in, and a working regenerate button. A short press asks for a new code. A four-second hold opens the hard-reset confirmation, which removes this device. After a successful link, the screen should leave exactly once and then clear the signal.

Today CodeLoginScreen draws everything inline. It has a back row, a when over uiState.linkCode with five error strings, the claimedDeviceInfo line, two DeviceCodeBlocks for device and user codes, a banner gated on status.totalSeconds, and a HoldableRegenerateButton. A short press on that button calls consumePendingResetCode and posts ResetQr, and a 4000 ms hold sets the hardResetDialog flag. A LaunchedEffect keyed on uiState.linked calls onLinkSuccess, and the modal's confirm calls removeClaimedDeviceKeepSession. All of that belongs to an older shape of the state. CodeLoginCardContent already renders the newer shape: linkCode as the MAC, pin, subscriptionDaysRemaining, isRegenerating, a login button and regenerateCode. Nothing ties the two together, which is why the method needs the CyclomaticComplexMethod and LongMethod suppressions.

I am replacing the inline column with a call to CodeLoginCardContent inside the same scrolling Column and card. I will pass the model, the collected State, onNavigateBack and the hardResetDialog flag. To make the flag settable from inside the card, I keep it as a MutableState and stop using a delegated var. The card's second regenerate argument sets that state, under a parameter name that is unclear and probably worth renaming later. The modal stays the last child of the outer Box, so it still draws above the card. Confirm clears the flag and calls removeThisDevice, and dismiss only clears it. Once this is in, the suppression annotation can go.

For navigation, I key the effect on uiState.isLinked and hand the State holder, not a snapshot value, to a small helper, codeLoginNavigation. The helper calls onLinkSuccess only while isLinked is true and then calls consumeNavigation on the model. That way the flag is cleared after leaving, so a later recomposition or a return to the screen does not navigate again. A change back to false restarts the effect, but the helper does nothing then. Passing the holder lets the helper read the current value when it runs. I could have kept the inline if-check, but the consume step makes the logic worth naming and testing on its own.

The card itself needs fixes before it compiles against the shared composables. It should use days = for SubscriptionDaysBanner and value = for DeviceCodeBlock. The login button gets plain Text of R.string.login. The regenerate button's hold duration goes from 0L to 4000L, so a hold truly means a deliberate four seconds. Its label becomes code_login_updating while isRegenerating, and code_login_regenerate otherwise. I am also dropping the deviceId-blank condition from enabled. With no code yet after a failed first request, regenerateCode should be the recovery path, not a dead button. The enabled check no longer includes the dialog flag, so the modal overlay carries that job alone. I still need to look at whether a tap can reach the button while the modal is up.

In the holdable button and the banner I switch ThemeColors.getCyanState() to ThemeColors.cyan, so the button and banner use the fixed cyan and no longer go through the state-dependent getter. The Job, delay and launch imports stay, because the holdable button still uses them.

Tests should pin down several behaviours. onLinkSuccess runs once when isLinked turns true, and consumeNavigation follows it. Nothing happens while isLinked is false. A short press calls regenerateCode, a four-second hold shows the modal, and confirm calls removeThisDevice and hides the modal. The regenerate button is enabled with a blank deviceId and disabled while isRegenerating or isRemovingDevice.